In DullingMusicCorruptor, the random generator field carries an unclear "_J" suffix that says nothing to readers. It should have a plain, conventional name so the state section and the random helper read clearly. Behaviour must stay exactly the same.

The class keeps one static java.util.Random in its state block, next to armed, cutAtTick and trackedMusic. It is named RNG_J, and the suffix has no clear meaning. The only use I know of is randBetween, which returns min plus nextInt((max - min) + 1), an inclusive range that requires max >= min. I want the field renamed to RNG so it matches the other constants and reads naturally. I am not considering a seeded or shared random source or a switch to ThreadLocalRandom, because that would change behaviour, and this is only a naming cleanup.

Because the field is private static, only code in this class can refer to it. I still need to search the file for any other reference to RNG_J beyond randBetween before renaming. The inclusive bounds and the nextInt call stay as they are. A test would check that randBetween(100, 200) always returns values from 100 to 200 inclusive, and that min == max returns min.